The viewer's Robolectric tests currently build their book by writing files straight into a directory with a local helper, then open the viewer on that directory. This skips the real path a book takes: it is served by the books host and downloaded into the app's data partition before the viewer reads it. Because of that, the tests cannot catch bugs in how a downloaded book is stored and opened. The tests for the top bar, the bottom bar, reading and bookmarks should all get their book the way a user does, while checking the same behaviour as before.

Today the top bar test makes its book with ViewerBooks.write("orientation=\"portrait\"", ""), passes the returned directory to ViewerBooks.open, and reads the expected page count and book id from ViewerBooks.PAGES and ViewerBooks.BID. The book never goes through the download path. I am moving the viewer tests to a book that the books host serves and the app downloads. The helper for that is ServedBook, with open(), download() and launch(), plus PAGES and BID.

Downloaded books land under the app's data partition, so each viewer test class needs the BooksHost.DataPartition shadow in its @Config. I could set that up inside the helper instead, but in Robolectric a shadow is declared with @Config on the test class. Putting it on the class keeps the setting visible and applies it the same way to every test in ViewerTopBarTest, ViewerReadTest, ViewerBottomBarTest and ViewerBookmarkTest.

In this file the change is mostly mechanical. The counter check compares menu_page_total with ServedBook.PAGES. The bookmark inserted before the thumbnail grid uses ServedBook.BID. The thumbnail adapter count is again checked against ServedBook.PAGES. The steps stay the same: the keypad jump, the trace, the bookmark filter down to one item, and the tap that turns to the page.

The other test classes need the same treatment. Where a test has to seed state first (the last page in ViewerReadTest, a photo in ViewerBookmarkTest), it calls download() to get the book directory, seeds the data, and only then calls launch(). The landscape test called write("", "") without the portrait attribute, while the others passed orientation="portrait". It now uses the same open() as the portrait tests, so I still need to check whether the served book and the land qualifier give the two-page layout that test expects. ViewerBooks.waitFor is replaced by a shared Wait.until. Once nothing refers to ViewerBooks any more, it can probably be removed. The tests should still confirm that the served book reports the right page count, opens at the stored last page, and keeps bookmarks under its BID.